In the defect details list, the FTIR field on defect rows sometimes appears disabled or empty after scrolling, because of state carried over from the header row. Each defect row should show its own saved FTIR number and stay editable, so users see and can change the correct value.

Right now the adapter uses a single view type for everything. getItemCount returns defects.size + 1, and position 0 is a header where the FTIR field becomes a fixed "FTIR No" label with no drop-down icon and is disabled. RecyclerView can recycle that header holder for a defect row, and the disabled state or the label text probably carries over unless every defect-row branch resets it. Also, when a defect row binds, it sets the ftirAdapter on tvFtirNumber but never sets the text from defect.FTIR, so a recycled view can show stale text.

I could reset enabled, the drawable and the text in the defect branch. Giving the header its own view type by overriding getItemViewType (0 for position 0, 1 otherwise) is simpler, and it keeps header holders out of the pool used for defect rows. I still set the text explicitly with setText(defect.FTIR, false), so the suggestion dropdown does not pop up during bind. A test should scroll a long list and confirm each row shows its own FTIR value and stays enabled.